The channel list in BooksBarActivity loads each row's avatar through a method called `a`, whose meaning is unclear. The avatar should load through the image view's named URL-loading call. That keeps the code readable and probably in line with the library API the project builds against.

Today each row in BooksBarActivity's list sets `icon_channel` as the default image on `avatarView`, then calls `a` with the bar's image URL and the shared ImageLoader from VolleyHelper. It then fills in the name and shows the dot when there are new messages. The method name `a` says nothing about what it does. It is probably not the name the image view's library exposes. I'll switch to `setImageUrl` with the same two arguments. I'm not renaming or wrapping `a`, because the view already has this named call and the other screens will use it too.

The order stays as it is: the default image is set first, then the URL. An empty or missing URL still shows `icon_channel`, and a reused row shows its own bar's image. The same unclear calls appear elsewhere and need the same fix: the book-bar search screens, the bookcase cover views, the binding screens, `getRequestQueue().add` in the banner adapter, and LocalBroadcastManager in RegisterActivity. A test should check that a row with no image URL shows `icon_channel`, and that scrolled or reused rows show the right avatar.